Several integration tests each spin up the whole program on their own: the invoice export strategies test, the invoice forms test and the views test. Each one points user.home at a temporary directory, starts the JavaFX toolkit, builds the Guice context, runs migrations and saves the same test company, then restores everything afterwards. That copied setup has already started to drift between the copies, and the company NIP is written out as a literal in more than one place. The export test should get the same prepared program as the other tests from one shared place, so a fix or addition there reaches all of them.

Today InvoiceExportStrategiesTest builds its own environment in the @BeforeAll method. It saves user.home into oldHome and points user.home at the @TempDir home. It starts the JavaFX toolkit and tolerates IllegalStateException when another test has already started it. It calls Platform.setImplicitExit(false) and creates an anonymous EwkaDesktopApplication that silences showNotification. Then it initialises the context, runs MigrationService.migrate, creates a Kontekst for the hard-coded NIP "5260250274", reads it back, and sets it on the app through a static onFx helper built on Platform.runLater and a CompletableFuture. The @AfterAll method closes SqliteDataSourceProvider, stops the Gustaw stub, clears GUSTAW_API_URL and restores user.home.

InvoiceFormsTest and ViewsTest carry near-copies of the same sequence. These copies are already drifting: the forms test also loads the Polish resource bundle and the export test does not. I want one place that knows how to stand the program up. That place is the ProgramWindow test support class, together with ProgramDb.NIP for the company number. It sets user.home, starts FX, creates the app from a supplier once the home is switched, migrates, loads Polish messages and saves the Kontekst. It also exposes app(), get(), kontekst(), wybierz() and close().

The supplier matters here. This test still needs its anonymous subclass with a no-op showNotification, so I can't take the one-argument constructor. Passing a lambda that returns the subclass keeps that override. It also keeps the ordering right, because the application is built only after user.home points at the temporary directory. An alternative would be a shared JUnit base class, but that forces an inheritance tree on tests that differ in their hooks. A plain AutoCloseable object composes better and keeps each test's own stub setup. Here that setup is the Gustaw rates server, and its URL property must still be set before the program is built.

For this file, NIP becomes ProgramDb.NIP, and the oldHome field gives way to a ProgramWindow field. app comes from program.app(). The context is selected with program.wybierz(program.kontekst()), which replaces the local onFx call. service() delegates to program.get. The local onFx helper goes away, and so do the now-unused imports: Platform, Callable, CompletableFuture, TimeUnit, Kontekst, KontekstService, MigrationService and SqliteDataSourceProvider. Teardown calls program.close() when program is non-null. The explicit restore of user.home leaves this test, and I should check that ProgramWindow's close restores the home it saved and closes the data source. I keep clearing GUSTAW_API_URL and closing the stub here, since those belong to this test.

Edge cases follow from the same points. The toolkit may already be running when another test class started it first, and the shared setup has to tolerate that as the old code did. If construction fails partway, program stays null, so the null check in close() still guards teardown. The kursy.json file and the stub still need to be ready before the app starts. That ordering stays as it is, because the property is set before ProgramWindow is built. One small change in behaviour is that the export test now runs with the Polish bundle loaded. That should be harmless and is closer to how the program actually runs.

The existing export assertions are what pin this down. Every ExportFormat strategy should still produce the same output for the invoices saved under ProgramDb.NIP, including the EUR invoice converted at the stubbed NBP rate. InvoiceFormsTest and ViewsTest should pass unchanged on the shared setup. Running all three classes in one JVM checks that the repeated toolkit start is handled and that user.home is put back between classes.